Two key-extraction branches in EntityMapperDispatcher cast to the wrong holder types. Tiang pairs now arrive as Kotlin pairs, and the isolir history list passes history entries. These casts fail at runtime and break list rendering or diffing for those screens, so each branch needs to read the right identity.

The dispatcher is a single Function1 that switches on a case index and returns a key for each item. Case 20 casts obj to TwoValueHolder and returns its first field. Case 21 casts to NamedValueHolder and returns its value field. The callers for those cases probably no longer hand over those holder types. Tiang data looks like it is produced as a kotlin.Pair, and the isolir history list carries IsolirHistoryEntry objects. Each of those inputs would throw ClassCastException here.

I am keeping the existing shape of each branch: cast, null-check via getClass(), return the key. Case 20 becomes a Pair cast returning getFirst(), which also needs the kotlin.Pair import. Case 21 casts to IsolirHistoryEntry and returns entry.id, which works as a stable identity for history rows. I still need to confirm that IsolirHistoryEntry exposes an id field accessible from here, and that no other caller still passes the old holders into cases 20 or 21. A test should feed a Pair and an IsolirHistoryEntry through the dispatcher and check that the expected keys come back.